The tagged-photo screen misbehaves when a photo request is still running or fails. If I switch to another tab or mode before a page arrives, the late response can replace the photos I am looking at with photos from the mode I left. If a "load more" request fails, that page is skipped for good and the next scroll asks for the page after it. When the tag-detail request fails, the screen can crash instead of just leaving the header empty. Late or failed responses should only affect their own mode, and a failed page should be fetched again on the next load more.

Right now `UserTagPhotoRequest.execute` does two jobs on the background side. It calls `api.execGet` and then goes straight on to build a `JsonPaser` and run the big `switch (mode)` that fills that mode's cache and rebuilds `mListPhotoMain`. That list is what the view draws. `executeUI` later only dismisses the progress bar and calls `loadDataView`. The request keeps the `mode` it was started for, but nothing compares it to the activity's current `mMode`. A slow response for a mode the user has already left still rebuilds `mListPhotoMain`, and the view then shows the wrong photos. The rebuild also happens off the UI thread, on a list the UI is reading.

My plan is to split the work. `execute` only fetches and stores the raw string in a new `mResult` field. The parsing moves into a private `applyResult`, which `executeUI` calls on the UI thread. Before calling it I copy `mListPhotoMain` into a local snapshot. If `mode != mMode` once parsing is done, I put the snapshot back. That way the left mode's cache still gets filled, but the visible list stays as it was. I considered skipping `applyResult` entirely for a stale mode. That would throw away a page the user already paid for and leave the cache out of step with its page counter, so I prefer restore-after-apply.

The page counters need the same care. Judging by the per-mode fields `mPageYouA` … `mPageTagPPLM`, load more probably advances the counter before the request goes out. A failure therefore leaves the counter pointing past data that never arrived. There are three ways a request can fail. `ex` can be non-null from `execute`. `applyResult` can throw while parsing. Or `execGet` can return an empty string, which it does on failure. In each case, for `mPage > 1`, I step that mode's counter back through a new `rollbackPage(mode, page)`. Page 1 is left alone, since rolling it back would make the counter 0.

`rollbackPage` only decrements when the counter still equals `page`. If another request has already moved the counter on, a late failure must not pull it back under that newer request. The guard also makes a double call harmless. A parse exception on an empty result can trigger both the catch and the `"".equals(mResult)` check, and the second call is then a no-op. The switch has to list every mode constant with its own counter. I need to check against the mode list that none is missing, and that a new mode added later gets a case.

Separately, the tag-detail request's `executeUI` calls `mTagDetail.getTag_name()` without checking anything. Its comment even says it assumes execute succeeded. When the request fails, `mTagDetail` can be null and this throws. I'll load the header only when `ex == null`, `mTagDetail != null` and the tag name is non-null. `loadDataView` still runs in all cases, so the photo list is redrawn either way.

Tests should cover four things. Start a page request in one mode, switch `mMode` before it completes, and check that `mListPhotoMain` is unchanged while the other mode's cache is filled. Make page 2 fail by exception, parse error and empty response, and check that the counter returns to 1 and the next load more asks for page 2. Check that a failure of page 1 leaves its counter alone. Check that a failed tag-detail request neither crashes nor loads a header, and still redraws the list.